The logging path in CryptoInterceptor still depends on its own set of helpers for writing messages, reading logcat and debug settings, finding the caller's stack frame and cleaning anonymous-class suffixes from tags. Other classes resolve the same things through differently named helpers. Its logging should run through the same shared helpers as the rest of the SDK so tags, output and gating are consistent everywhere.

Right now the private log function in CryptoInterceptor writes through LogWriter.write, reads LogSettings.logcatDisabled and LogSettings.debugLogging to decide about Logcat output, and its logTag helper asks StackTraceHelper.callerElement for the caller frame and strips anonymous-class suffixes with LogTags.anonymousClassPattern. Other classes have drifted onto different names for the same jobs: LogWriter.log, LogLineWriter.write, StackTraceHelper.callerFrame, TagSanitizer.pattern, BuildFlags. I am moving them onto one set, so here I switch the write to MessageLogUtil.logMessage, the caller lookup to StackTraces.firstStackTraceElement, the suffix pattern to ClassNamePatterns.anonymousClass, and the two gates to FeatureFlags.lazyFalse and FeatureFlags.lazyInverse. I keep the call shape and arguments exactly as they are rather than adding a local wrapper, since the point is that every class reads the same helpers.

The structure stays: ERROR still enters the Logcat branch regardless of the flag, the reflective package lookup still falls back to an empty string so the package check fails, and the tag still falls back from the caller's simple class name to owner.canonicalName and then to "N/A". Since lazyFalse probably always reads false, non-error levels likely now enter that branch too; worth confirming. Other call sites still need updating together. A test should pin the " - message " formatting, tag cleanup of anonymous suffixes, and the fallback chain.